The shared networking base classes (ApiConfig, BaseRequest, RetrofitProvider) now live in modulebase.net.base, and BaseRequest's parameter hook is initRequest rather than buildParams. SymptomQueryRequest and its sibling consult request classes still use the old package and hook name. They need to be brought in line so the module compiles and each request still builds its body.

SymptomQueryRequest imports ApiConfig, BaseRequest and RetrofitProvider from modulebase.net.manager. It overrides buildParams, which creates a SearchSymptomReq and sets the service name. That service name is the only thing that picks the operation, because every ConsultApi call shares one path. Since the base classes have moved and the hook is now initRequest, these imports no longer resolve. The @Override on buildParams would also fail, or if it somehow compiled, the body would never be created and getRequest would return null. I'm keeping this a straight rename: point the imports at modulebase.net.base, rename the override to initRequest, and leave the body untouched. I'll also update the getRequest Javadoc, which says the field is null before the hook runs, so it names the new method.

The same edit applies to the other consult requests: SaveOrderRequest, ConsultStartRequest, OrderListRequest, ConsultNextRequest, ConsultDetailRequest, SymptomGroupRequest and OrderIntroRequest. The class and field comments there mention buildParams too. A check should confirm that getRequest is non-null once the base class has run initRequest, and that the service name still reaches the posted body. Any other subclass still overriding buildParams needs a project-wide search.